The Hilt entry point in `MOPEntry` exposes the pickup store repository as `getStoreRepository2()`. The trailing "2" has no meaning and makes the accessor harder to find and read. It should be named plainly as `getStoreRepository()` everywhere it is used, with no change in behaviour.

`MopEntryPoint` declares `getStoreRepository2(): PickupStoreApi`, and `MOPEntry` reads it into `storeRepository` during setup. The view-model component that builds `PickupViewModel`, `PickupOrderStoreViewModel`, `PickupStoreSelectionDialogViewModel` and `PickupStoreLocatorViewModel` calls the same accessor name. Its siblings `getMopDataManager2`, `getCouponRepository2` and `getBffApiService3` keep their suffixes. I am renaming only the store accessor. Renaming all of them at once would widen the change with no need. The return type `PickupStoreApi` and the field it feeds stay as they are, so nothing changes at runtime.

Because the accessor is an interface method on an entry point, every caller must move together, or the build breaks. That includes the view-model factory map and any other consumers, which I still need to look for. A search for `getStoreRepository2` across the project should come back empty afterwards. No new test is really needed. The check is that the project compiles and that the store view models still receive a working `PickupStoreApi`.